Across the app, views fetched with findViewById are still explicitly cast to their concrete widget types, for example (TextView) and (EditText) in the dialog helper. These casts are now redundant, because the lookup's return type is inferred from the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. I want these casts cleaned up in the dialogs, adapters, activities and popup helpers, with no change in behaviour.

In DialogUtil, the edit dialog and the confirm dialog both look up their widgets on a Dialog with findViewById and cast each result. That covers the EditText for the content and the TextViews for the title, ok and cancel. On a compile target where findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. Each of those casts is therefore redundant. The runtime check still happens through the implicit cast at the assignment, so a wrong layout type still fails the same way.

I only drop casts where the result goes straight into a typed local or field. Inline chained calls like ((TextView) dialog.findViewById(R.id.tv_dialog_title)).setText(title) have no assignment target to infer from, so the cast has to stay there. The same applies to the message TextView. A plain View assignment such as holder.divider, or cView in the popup helper, never had a cast and stays as it is.

The same cleanup applies in CustomProgress, the image bucket, history complain and school adapters, EaseTitleBar, both image grid activities and PopupUtils. It covers local variables, ViewHolder fields and member fields alike. This only compiles if every module builds against an SDK with the generic signature, so the compileSdk setting probably needs a check. No new tests are needed beyond confirming that the build and lint pass and that the dialogs still show their title, hint, preset text and buttons as before.